The Jamix and DFJ job tests each repeat the same check: sort days spanning the year's end with the food tab's WeekComparator, then confirm the result is in date order. Both tests should share that check, so that it stays in one place and stays the same for each provider.

In JamixJobTest today, the test builds Day objects for dates around the new year, where 29 and 30 December 2025 fall in week 1 of 2026. It sorts them with FoodTableFragment.WeekComparator, collects getDate() into a list, copies and sorts that copy with Collections.sort, and asserts the two lists are equal. DfjJobTest does the same with DailyMenu. Only the element type and the date accessor differ, so the shared check fits best as a generic helper in FoodJobs, which already holds shared test assertions. The helper takes the list, the comparator and a Function from element to Date.

Passing a method reference such as Day::getDate is simpler than adding a common interface to the two unrelated model types. After the swap, the Collections and Date imports in both tests go unused and should be dropped. The helper must still sort the list in place before collecting the dates, so each test still pins down that the December days in week 1 sort between 22–23 December and 5 January rather than at the start.